The preview composables pass the selected photo filter and frame around as types named CameraFailure and CameraError. Those names read like error types, but these values are the user's filter and frame choices. Anyone reading imageSection, chartSection, preview or the other preview entry points has to stop and work out that "filter" is a CameraFailure and "frame" a CameraError. I want the filter and frame parameters typed with names that say what they are, consistently across the settings and preview UI, with no change in behaviour.

In this file, every preview-rendering entry point takes two enum-like values from app.printer: a filter typed as CameraFailure and a frame typed as CameraError. That covers imageSection, imageCustomSection, chartSection, chartOverlaySection and the private preview helper. The parameter names are already right ("filter", "frame"), and the doc comment on preview describes filter and frame pickers. Only the types mislead: they suggest failure or error reporting when they actually carry the user's picture filter and frame selection. That mismatch is the whole problem. Nothing behaves wrongly, but the code misleads every reader.

I could leave the types alone and add comments at each call site. That spreads the explanation around and still leaves the wrong name in every signature. So I will give the filter type a name that says filter and the frame type one that says frame, FilterType and FrameType, and change the imports here from CameraError/CameraFailure to those. I will keep the parameter order as it is, with filter first and frame second, so the pairing stays obvious. The bodies should not need to change, because they work with the values through the parameters and not through the type names.

The rename reaches well past this file. SettingsContent.previewContent, PreviewLayouts.content, compactContent and scaledContent, PreviewContent's fields and constructor, and ImageContent's fields and both constructors all declare the same two types and need the same substitution. Some of those declarations carry odd names, such as $layoutStyle, $shape, bitmapConfig and colorFilter, that hold the filter and frame. I will change only their types, not their names, to keep this change narrow. Other files outside the settings UI probably refer to these types too, including whoever produces the filter and frame state, and I still need to check them. The type declarations themselves in app.printer have to be renamed as well, and I have to make sure no unrelated code was really using them as error types.

There is an ordering trap. Some files import CameraFailure before CameraError, and others import them in the opposite order. A careless search-and-replace could swap them, typing a filter as FrameType. I will map each name precisely: CameraFailure becomes FilterType and CameraError becomes FrameType, everywhere. CameraUiState sits in the same package and stays as it is.

Since this is a rename, the compiler is the main check. A test should confirm that a chosen filter and frame still reach the rendered preview unchanged: selecting a filter and a frame through the callbacks produces the same preview bitmap and the same enabled print button as before. Existing UI or snapshot tests for the preview screens should pass without edits other than the imports.